When a user-push-info query comes back with no result items, the fallback path that builds the placeholder "通知" notice crashes if the response bean itself is null. The activity should survive a null response there and not throw.

In the else branch, where there are no result items, the code builds a one-element list holding a placeholder QueryUserPushInfoResultItemBean. It sets the title "通知", the action "0" and a fixed create_time, then calls bean.setQuery_result(temp). The existing comment says this branch also runs when bean is null. In that case the setQuery_result call throws a NullPointerException and brings the activity down. The cause is just the unguarded dereference.

I'll wrap that one call in a null check. I won't create a fresh bean here, because nothing else in this branch would pick up a newly made object, so it would only hide the case. The notice then goes nowhere when bean is null, and the comment needs updating to say that. The non-null path keeps its behavior. A test should feed a null bean with no result items and expect no exception. It should also confirm that a non-null bean with no items still ends up holding the single placeholder item.